Water property evaluation misbehaves in two cases. CalcPropCorps asks for a saturation temperature even at pressures at or above the critical pressure, where no saturation line exists. The inverse from specific volume and temperature returns a wrong pressure when the state falls inside the two-phase dome. Both cases should give correct, consistent states.

CalcPropCorps calls getSatTemperature(P, x) for every pressure. It then compares T against Tsat within 1 mK to decide whether the quality x or the P,T pair fixes the state. When P is at or above PC there is no saturation temperature, so that call is probably meaningless or may fail. The fix is to compute Tsat only when P < PC and use Double.POSITIVE_INFINITY otherwise. That makes abs(T-Tsat) > 1e-3 always true, so supercritical states always take the P,T branch. It reuses the existing check rather than adding another branch. A test should cover a state at exactly PC and one above it.

In the inverse from v and t, the liquid and vapour branches set P through dicho_T. The two-phase else branch only sets X[0] = (v-vl)/(vv-vl) and leaves P untouched, so it returns whatever P held beforehand. Inside the dome the pressure must be Psat, so I assign it there. A test should check that a v between vl and vv returns Psat and the expected quality.